The Kuaishou native ad loader can only be built from an Activity. The multi-source native request that asks own, TT, GDT and KS for ads holds a plain Context, so it cannot create this loader. The loader also decides whether to request based on a general ad-environment check, not on whether the Kuaishou SDK itself can be used. It should accept any Context and skip only when Kuaishou is unavailable. Its failure results should still carry source KS, 402130 and "暂无广告，请重试", filled in through the result object's current field names.

Today KsNativeAdLoader takes an Activity and passes it to BaseNativeAdLoader. In requestAd it first calls AdEnvUtils.isAvailable(). If that returns false, it builds an AdResult with source KS, success false, code 402130 and the message "暂无广告，请重试", calls notifyResult and returns without sending a request report. If the load itself throws, the catch block builds the same result. Both paths fill the result with setSourceType, setErrorCode and setErrorMsg.

The immediate need is the aggregate loader, which builds one child loader per configured source from a Context and the position's AdSlotConfig. It needs the KS child to take a Context. The super constructor already accepts a Context, since the aggregate loader passes one to it. The environment check is the second issue. A global check can block Kuaishou for reasons that have nothing to do with it. It can also let a request through when the Kuaishou SDK is missing. So I gate on a Kuaishou-specific availability check instead. I could have kept AdEnvUtils and added a KS check beside it, but the aim is for each source to judge only itself.

The AdResult calls move to setSourceId, setCode and setMessage. The listener and the TT feed listener make the same move, so probably the setters were renamed on AdResult itself. ErrorCodeMapper now comes from its common.error package, used as convertKsCode and convertTtCode. The listener fills adCache with KsNativeAdWrapper from the vivo nativeexpress package, and the loader imports that type too, probably so both refer to the same class. The values stay as they are: source KS, 402130, the same message, and still no reportRequest on the early return.

A test should build KsNativeAdLoader with a non-Activity Context and make Kuaishou report unavailable. It should then check that notifyResult gets exactly one result with success false, source KS, code 402130 and "暂无广告，请重试", and that AdReporter.reportRequest is never called. A second case should force the load to throw and expect the same result without a request report.